The lesson model has a boolean flag named "read" (isRead / setRead), but it means something else. QuizLessons sets it when a lesson's order appears in the failed-lesson progress. The lessons list shows the failed icon from it, and the view model counts it as failed questions per theme and sub-theme. Comments already have to explain that "isRead" means failed. This misleads anyone reading or extending the code and invites bugs, such as someone treating it as a real read marker. The flag, its accessors and the related comments should say "failed", and behaviour should stay the same.

Lesson holds one mutable field, isRead, with isRead() and setRead(boolean). It is a constructor parameter, it takes part in equals and hashCode, and it is the last value in toString. Every use I know of treats it as "failed in a quiz". QuizLessons merges the failed lesson orders from ProgressManager.getFailedLessons and calls setRead(true) on each matching lesson. LessonsAdapter toggles failedImageView from isRead(). LessonsViewModel counts isRead() lessons into numberOfFailedQuestions, both per sub-theme and per theme. The name is simply wrong, and the comment in LessonsAdapter already translates "read" into "failed".

The fix is a rename to isFailed, isFailed() and setFailed(boolean), along with the constructor parameter, the equals and hashCode terms, toString and the class comment. I considered keeping isRead() as a deprecated alias that forwards to the new accessor. That keeps two names for one concept, though, which is the confusion I want gone. Every caller I'm aware of is in this codebase, so updating them directly is simpler. I'll still search the project for any remaining isRead or setRead use, including reflective or serialized access, because those would not fail at compile time. Nothing I know of maps Lesson by field name, but I should confirm that rather than assume it.

Behaviour must not change. equals still compares the flag after the same fields, and hashCode still adds 1 or 0 for it after the same multiply-by-31 chain, so hash values stay identical for the same state. toString keeps the same format and the flag's value. The class comment's note still applies, only with the new names: a mutable flag that takes part in hashCode alters the hash of a stored lesson. The remark in QuizLessons that one failed order marks every lesson with that order, across all themes, stays accurate. It should just say "failed" instead of "read".

Besides Lesson, the calls and comments in QuizLessons, LessonsAdapter and LessonsViewModel have to change. A unit test should pin down four things. The constructor's last argument comes back from isFailed(). setFailed toggles it. Two lessons that differ only in the flag are unequal and hash differently, while equal state gives equal hashes. toString ends with the flag value. A small view-model test with a mix of failed and unfailed lessons should confirm the per-theme and per-sub-theme failed counts come out as before.